The mission list fragment keeps its last server response in a field named tasks2. The numeric suffix suggests another list that does not exist, and it makes the class comment and getItems harder to read. The field should get a plain name that says what it holds. Behaviour must stay exactly the same.

The field holds the mission list from the most recent GetMissionInfo response. It is null until the first success, is assigned in onSuccess just before showLoading(false) and setItems(t.Data), and is returned by getItems to BaseRecyclerFragment. It is the only list of its kind in the class, so the "2" tells the reader nothing. The natural name is tasks, which matches the RespTask.Bean type and the fragment's name. I'm doing the same kind of cleanup elsewhere: handler4 becomes handler in the crop screen, and handler3 becomes countdownHandler in the lottery activity. In that activity a plain "handler" would say too little, because the class has several moving parts.

The field is private, so nothing outside this class can refer to it. The rename only has to reach the assignment in onSuccess, the return in getItems, and the header comment, which names the field. I should also check that no other member or local variable in the class is already called tasks, because a clash could shadow the field without anyone noticing. No new tests are needed; a successful compile and the existing list-loading behaviour are enough to show nothing changed.